When the live banner widget's stream goes off and then back on, the duration text stays hidden. The on state should always show the duration label, whatever state the banner was in before. This matters especially when the banner view is reused.

Right now the live banner binding has two branches. The off branch sets the title and the off description and hides `cell.mDuration` with `View.GONE`. The on branch sets the duration text from `getGbsettingsWidgetsTextcontenttype` but never touches its visibility. Once a cell has been bound in the off state, the label stays gone even after it is rebound as live. The text gets updated, but nobody can see it. The existing comment even notes this asymmetry.

The simplest fix is to make the on branch restore `View.VISIBLE` right after setting the text. Then both branches fully determine the view's state. I could instead reset visibility once before the branch, but setting it explicitly in each branch keeps each state self-contained. I'll also update the comment to describe both branches. A test should bind a cell as off, then as on, and check that `mDuration` is visible and shows the configured text.